The vertical D-pad navigation handler on FilmsActivity, which the favorites list calls, is being renamed. FavoritesAdapter still calls it by its old name and will stop compiling. Its up/down delegation needs to follow the rename so that TV remote navigation through the favorites grid keeps working as it does now.

FavoritesAdapter has two key listeners that hand DPAD_UP and DPAD_DOWN off to the activity. One is on the item views. The other runs only when recyclerView and activity are both non-null. Both call activity.handleRecyclerViewKeyDown(recyclerView, keyCode) and return its result. Other keys, and the key-up case in the first listener, fall through and return false. FilmsActivity is exposing this method as handleGridNavigation, so both call sites have to point at the new name.

This is only a rename. The arguments, the guard conditions and the returned boolean stay as they are, so behaviour should not change. I am not adding a shim under the old name, because the other callers are moving too; FilmsHistoryAdapter, for example, makes the same switch. Afterwards I should search the project for any leftover handleRecyclerViewKeyDown calls. A test should check that up and down in the favorites grid still move focus between rows, and that left, right and key-up events are still left to default handling.